GenderFragment, one of the onboarding steps, still reaches the activity-scoped OnboardingViewModel, observes its nextClicked LiveData, and declares its view binding through opaque short-named types (a0_2, d1_2, e.d_2 with .s(), .d(), f2.a_2). The code is hard to read and review, and it drifts from the sibling onboarding fragments and the onboarding activity, which are being moved to the standard AndroidX names at the same time. GenderFragment should express the same behaviour with the ordinary lifecycle, view model and view binding APIs, so the onboarding flow reads the same throughout.

Right now the fragment takes requireActivity(), casts it to d1_2, wraps it in an e.d_2, and calls s(OnboardingViewModel.class) to get the view model. It then reads nextClicked as an a0_2 and, when that is non-null, registers a LambdaObserver around a type-0 GenderClickListener through d(this, ...), with the fragment as lifecycle owner. inflateBinding is declared to return f2.a_2. From how they are used these are probably ViewModelStoreOwner, ViewModelProvider with get, LiveData with observe, and ViewBinding. The same mapping is being applied in BedtimeFragment, DailyGoalFragment and InforActivity, so I follow it here.

I keep the behaviour exactly as it is. The provider still takes the activity as its owner, so the fragment still shares one OnboardingViewModel instance with the activity and the other steps. The null check on nextClicked stays. The observer still uses this fragment as lifecycle owner, so it stops when the fragment is destroyed. The listener type 0 and the LambdaObserver tag 3 stay as well. I leave the r0_2 import alone because its meaning is unclear and I don't need it for this change. I only change the inflateBinding return type to ViewBinding, which should agree with what BaseFragment expects. That declaration still needs a look to confirm it matches.

A test should check three things. The fragment resolves the same OnboardingViewModel instance as its host activity. Posting to nextClicked fires the save-on-confirm listener while the fragment is alive. After the fragment is destroyed, posting to nextClicked fires nothing.